Several Robolectric UI tests need a signed-in user before they open MainActivity. Each one builds its own SignInServices, registers an account through the auth service inside runBlocking with a long RegistrationRequest, and then saves the returned token by hand. This boilerplate is repeated, noisy and easy to get subtly wrong. Tests should be able to sign in a fresh user in one short call, usually giving just an email, and get the session back.

Right now tests such as EditProfileScreenTest and ProfileTabTest each create SignInServices against the stub server and call authService.confirmRegistration inside runBlocking. They pass a RegistrationRequest with a name, the password "pw" twice, "GB", true and two empty strings, then call sessionStorage.saveToken with the result. EditProfileScreenTest keeps the LoginResponse and ProfileTabTest throws it away. The only parts that really change between tests are the email and sometimes the names. I'll add an internal extension function on SignInServices next to the class. It takes the email plus first and last names that default to "Pat" and "Hill", runs the registration blocking, saves the token, and returns the LoginResponse so a caller that needs the session can still get it. A top-level extension keeps SignInServices itself free of test-only behaviour. Because it is internal, it only resolves from code in the same module, so I still need to check that these tests compile in that module.

The callers then reduce to a single line and no longer import runBlocking or RegistrationRequest. ProfileTabTest passes "Ann" and "Lee" because it asserts on "Ann Lee". Tests like AddActivityTest still use the long form and can move over later. The existing tests already cover the helper: the profile tab has to show the registered name, and the edit-profile test depends on the session having been saved.